The MPV and Exo playback engines each build VideoStats with their own field names, and those names disagree with each other. The two sets of names cannot both match one VideoStats definition, and stats reporting is inconsistent. Both engines should fill one shared set of stats fields, so overlays and consumers read the same values whichever engine is active.

Right now MpvEngine constructs VideoStats with videoWidth, videoHeight, fps, codec, container and bufferDurationMs. ExoEngine uses width and height but also fps, videoCodec, pixelFormat and bufferMs. Both can't match one data class, so at least one of them probably no longer compiles against the shared definition. I'm settling on width, height, frameRate, codecs, mimeType and bufferedMs, and keeping bitrate, positionMs, durationMs and droppedFrames as they are. For MPV I map the container string into mimeType and the codec string into codecs. I also keep the existing fallback that reads the frame-drop-count property when no drops have been observed.

I'd rather rename the arguments at each call site than add compatibility aliases to VideoStats, because aliases would keep two vocabularies alive. The VideoStats definition itself, and any UI or overlay that reads the old property names, still need a look so they line up. A test should build stats from each engine and check that codecs, mimeType, bufferedMs and frameRate come out filled in. It should also check that durationMs is 0 when the duration is unknown.